Some names in the span calculation code mislead readers. In the span index lookup, the item's own span size sits in a variable called `cached`, as if it were a cache read. In the group index lookup, a local merely copies a property of the same name. Behaviour stays exactly as it is; only readability is wanted.

In `getSpanIndex`, the result of `getSpanSize(position)` goes into a local named `cached`. It is never read from `sizeCache`. The method does use a real cache, `val cache = sizeCache`, a few lines further down, so the name suggests a link that does not exist. I'm renaming it `itemSpanSize`, because it is the span size of the item at `position`. I'll update both places that use it: the full-width check against `spanCount` that returns 0, and the final test that returns `index` when `itemSpanSize + index <= spanCount` and 0 otherwise. In `getSpanGroupIndex`, `val indexCacheEnabled = indexCacheEnabled` shadows the property. Removing it makes later references read the property directly, which is probably a plain field or getter. I still need to check that it is not a computed getter whose value could change while the method runs, because then the local snapshot would matter.

No logic changes, so existing tests for span index and group index should pass unchanged. A useful pin is a case where an item's span size plus the running index exceeds `spanCount`, which should wrap to 0. Another is a full-width item returning 0.